In ChooseTimerSwitchActivity, the method that fetches the device's timer list is named findLoadingDialog. It neither finds nor shows a dialog, so the name misleads anyone reading or calling it. Across the codebase, methods carrying that name should instead be named for what they actually do.

Here findLoadingDialog hides recyclerView, sets statusView to status 1 and stores the result of shAppContext.reqGetSHDevTimerList(deviceUuid) in requestId. The doc comment already describes it as a request whose handler later sets status 0 or 2. It is called from onRetryClicked, from onLoadingFailedClicked and after initViews() at the end of setup. The name describes none of this.

I'll rename it requestTimerList, matching the sibling method in DeviceTimerListActivity, which makes the same request and gets the same name. The method is private, so only its three call sites in this class need updating, and its behaviour and call order stay as they are. Other classes reuse findLoadingDialog for unrelated work, such as initViews, initData, getCurrentFragment and onGuideFinished. Each of those gets its own descriptive name and updated callers. A compile check across the project should confirm that no caller still uses the old name.